The invite-friends share reward and the daily bonus are tied together, and both misbehave. After a player collects the daily bonus, a completed WhatsApp invite share pays nothing, although the 1,000-coin share reward should be available once per day. The reverse case is also wrong: if a day's bonus is shown but left uncollected when the app closes, later days' bonuses probably stop appearing. The share reward should pay once on each new day, whether or not the bonus was collected. A second share on the same day should pay nothing, and each new day's bonus should show regardless of earlier ones.

One preference, DAILY_REWARD_PENDING, carries two meanings. The daily bonus check probably sets it when a bonus is handed out. DailyBonusPopup.collect clears it, and so does shareWhatsApp after paying the chest. isDailyRewardClaimed reads that same key, and shareWhatsApp uses isDailyRewardClaimed as its share check. Collecting the bonus therefore clears the share reward too, so the 1,000-coin chest never appears after a collect. A bonus left uncollected keeps the flag true, so isDailyRewardClaimed stays true, and that probably holds back later bonuses.

I'll split the two meanings. DAILY_REWARD_PENDING becomes only the share reward, read through a new isShareRewardPending. shareWhatsApp checks that and still clears it when it pays, and collect stops touching it. isDailyRewardClaimed gets its own key, DAILY_REWARD_CLAIMED. I want the saved date alone to decide when the bonus shows, so nothing should hold that key true past its day and it reads false. I'm keeping isDailyRewardClaimed rather than deleting it, because HomeScreen probably still calls it in the bonus check. Its callers still need a look to confirm that reading false lets the date logic take over cleanly.

I still need to check that the new-day check really sets the pending flag again each day. Otherwise the share pays only once ever. The other edge case is a second share on the same day: shareWhatsApp clears the flag on the first payout, so the second share should show only the share popup and no chest.

The LobbyTest case for this asserted that a completed share left isDailyRewardClaimed false, and that stops meaning anything under the split. I'll drop it, along with its now-unused imports, and trim "invite" from that class's summary comment. A RewardsTest case should then cover a full sequence. The bonus is collected and a share still shows a "1.0K coins" chest, bringing the coins to 15000 + 500 + 1000. A second share that day adds exactly one dialog. Then a day passes where the bonus is left open and the activity is destroyed, and on the following day both the collect button and the share chest come back.